The answer screen's WebView setup contains clutter. The JavascriptInterfaceUtils helper is constructed twice back to back. shouldOverrideUrlLoading threads a throwaway boolean through its return paths. The unionId JSON handed to the page's callback is built from needlessly fragmented string pieces. Behaviour should stay exactly the same, but the code should be easier to read and review, because this callback sits between the page and native features.

Right now onCreate assigns javascriptInterfaceUtils from a new JavascriptInterfaceUtils(this, webView), then immediately does the same again. The first instance is simply discarded, so I can drop the duplicate line. The separate three-argument instance registered as "AppJsObj" stays as it is; I'm not merging them, since that would change which object the page talks to. In shouldOverrideUrlLoading, the local ret starts false and is only set to true right before the tel: branch returns it. The function's final return therefore always yields false. Returning true and false as literals keeps every path identical, including the off-site branch that already returns true.

The unionId callback string concatenates " '" + "{\"unionId\":" + "\"" + … in many pieces. I'll collapse them into one literal prefix and suffix. I need to keep the leading space and the single quotes so the generated javascript: URL is byte-for-byte the same. A quick check worth pinning down is that, for a sample unionId, the string passed to loadUrl is unchanged. tel: URLs should still open the dialer and return true, and ordinary URLs should still return false.